In the portal centre, when one user logs out and another logs in, the river feed still shows the previous user's entries. That is data from another account. A user whose feed is empty should see the empty-state image and none of the last user's items.

Right now the portal centre keeps the river entries it loaded for a session. After the first user reads an entry, and `unread_number` in `portal_river` drops to 0, switching accounts leaves those rows in the list. A user with no feed of their own then sees the prior user's items, such as "陈静", and not the empty state. The likely cause is that the list is only replaced when the new fetch returns rows. An empty result leaves the old contents and never reveals `nodata_img`. I would rather have an empty response clear the list and show the empty view than wipe state on logout. Wiping on logout still misses any path where the adapter outlives the user switch.

The test extends the existing read-marking scenario. It calls `closeAll()`, opens as "wangxue" with "wx2016", and waits until `R.id.nodata_img` is non-null and shown. It then asserts the screen text no longer contains "陈静". The test server probably needs that user to have an empty feed, and that still needs a look.